Many lambda classes, including AsS68S1100000_7, extend kotlin.jvm.internal.Lambda through an import alias called LambdaBase. The alias hides the real base class and must be traced back to the import. Every class should name Lambda directly, with no behaviour change.

AsS68S1100000_7 extends LambdaBase and implements Function1<Any?, Any?>. LambdaBase is only an alias for kotlin.jvm.internal.Lambda. It adds nothing, and a reader has to find the import to learn that the parent is the Kotlin lambda base. The same alias shows up in many sibling files. One of them, BoundLambda2, declares itself in package kotlin.jvm.internal and still imports Lambda from that same package under the alias. I am dropping the aliased import and writing Lambda in the supertype list. I am not switching to a plain Lambda import everywhere, because some files may already resolve Lambda through their package. In each file I still need to check how the bare name resolves.

I keep each supertype's written form exactly as it is: no parentheses here, and elsewhere (), (1), (arity) or <Any?>. That way the rename cannot change construction behaviour. Whether those forms are right is a separate question for later. The same edit has to go into every file that uses the alias. After that, a search for "LambdaBase" should return nothing. Tests should show that each class still compiles as a subclass of Lambda and Function1, and that invoke gives the same result for each `$t` value.